When a multicast stream fails with error 2001, the player switches to the backup UDP source. If the player is released around the same moment, that switch can still run: it resets a player that is being torn down, sets a new source on it and starts the stats timer again. A released player must never revive or touch its underlying player. Separately, video size changes from the underlying player do not reach this wrapper, so dimension updates are lost. Both should work reliably during normal teardown and playback.

Today switchToBackupUdp checks only usingBackup. If the error code is "2001" it sets usingBackup to true and then does a lot of work: it resets the player, reattaches surfaceHolder, calls configureOptions, sets the backup address and calls prepareAsync. Its own comment says prepareAsync restarts the stats timer when udpLive is set. releaseMediaPlayer only logs, calls stopTimer and releases. Nothing keeps these two paths from running at the same time. The error most likely reaches switchToBackupUdp from the stats timer thread or from a player callback, while release comes from the UI side. So a switch that has passed its usingBackup check can call reset or prepareAsync on a player that is being released. It can also restart the timer after stopTimer has already run, which would leave a timer polling a dead player.

I want a single lock object, switchLock, that covers the whole check-and-switch sequence in switchToBackupUdp. I also want a released flag that releaseMediaPlayer sets under that lock before it calls stopTimer. This gives two guarantees. A switch that has already started finishes before release moves on, so its restarted timer is then stopped by stopTimer. A switch that starts later sees released and returns false. Synchronizing on this would also work, but a private lock avoids clashing with any other synchronization on the instance or in MediaPlayerPlus. I keep the lock narrow: release takes it only to set the flag, not for the whole teardown, so the native release never runs while the lock is held.

A switch that returns false because the player is released falls into the caller's existing path. That path logs the code and stops the timer, which does no harm after release. The one-switch-per-source rule stays the same, since usingBackup is still checked first. timerIdle is probably read and written from both the timer thread and other threads, so I make it volatile to keep it visible across threads. Any wider race around the timer would need a separate look. I should also check whether anything opens a new source on the same instance after release. If so, released would need to be reset there, but release probably ends the object's life.

In the listener setup I also register this as the OnVideoSizeChangedListener. It sits next to the info, error and completion listeners already registered there. The class probably already implements the callback but never receives it. I need to confirm that the method exists.

A test should call releaseMediaPlayer and then trigger error 2001. It should assert that switchToBackupUdp returns false and that there is no reset, setDataSource or timer restart. It should also run a switch and a release at the same time and assert that no timer is left running. Another test should check that a size change from the underlying player reaches the wrapper.